The market tests each keep their own copies of small helpers: opening a listing's detail screen and waiting for its price, reading a view's text, parsing a response and digging out its "data" object, clicking and then idling the main looper, and creating a second account with a hard-coded password. The same code appears in several test classes and drifts apart. Tests outside the market package cannot use any of it. I want these helpers in one shared place, with the account password passed in by the caller, while every test keeps checking exactly what it checks now.

Right now MarketDetailChatTest has its own private `detail(int)`, which builds an IndexDetailActivity with a "goodId" extra and waits until tv_price has text. It also has a private `text(activity, id)`. MarketBuyTest's `checkout` writes the same detail-opening code out inline, and it keeps a private `address` helper. MarketTestBase holds `json`, `account(phone)` with the password fixed to "abc123", and `tap`, which clicks a view and then idles the main looper. Every server response these tests read goes through `json(...).getAsJsonObject("data")`. The chat test reaches the main screen's root view through `main.getWindow().getDecorView()`.

The helpers simply sit at the wrong level. Nothing about JSON parsing, accounts, clicking or reading text is specific to the market. It belongs in AppTestBase, next to the server setup and the looper drain. Detail screens and addresses are specific to the market, so they belong in MarketTestBase. Then both market test classes can drop their copies.

My plan is this. `json`, a `data(body)` helper that returns the parsed "data" object, `account(phone, password)`, `click(activity, id)` and `click(view)`, `text`, and a `root(activity)` helper for the decor view all go into AppTestBase. MarketTestBase keeps `publish` and gains `detail` and `address`. I could leave `tap` in place as an alias for `click`, but two names for one action is exactly the drift I want to get rid of, so every caller moves to `click`. I am giving `account` an explicit password instead of a default. The helper used for the main user, `signUpAndLogIn`, already takes one, so the two will match, and a test that needs a different password can simply pass it.

There are edge cases I have to keep. The new `click` still has to idle the main looper after `performClick`, because ButterKnife ignores a click until the previous one has finished. The detail test clicks layout_liuyan and btn_send back to back, so it depends on that. `detail` still has to wait for tv_price before returning, because an assertion reads tv_content right away. `data()` unwraps only the outer "data". In MarketBuyTest's order list the payload has its own nested "data" array, so that code still calls `getAsJsonArray("data")` on the result. I need to check that call sites like that are converted by hand and not by blind replacement.

Other code has to move with this. In MarketDetailChatTest the `View` and `assertFalse` imports become unused and go away. Both `account` calls gain "abc123". The two `clickText(main.getWindow().getDecorView(), …)` calls become `clickText(root(main), …)`. MarketBuyTest drops its `address`, uses `detail` inside `checkout` and switches to `click` and `data`. MarketTestBase loses `json`, `account`, `tap` and the imports they needed, such as Looper and JsonParser, and picks up Intent, R, IndexDetailActivity and Robolectric for `detail`. The remaining market test classes probably call `tap` or `json` too, so they need a look and the same conversion.

There are no new tests here. The behaviour to hold on to is that every existing assertion stays the same. The login prompt for a guest still leads to LoginActivity. Like and collect still show up in the server's detail response. The empty-comment toast and the comment counts still appear. Opening a recommendation still resets the count to "全部留言（0）". The chat round trip still puts the buyer's own message on the right and the owner's reply on the left. If the market suites pass unchanged after the move, the helpers kept their meaning.